The cost-range text for a transfer order product comes out wrong when a sku's cost is 0. A zero-cost sku is treated as if no bound were set yet. So costs 0 then 4 show just "4" instead of "0~4". Zero costs should count like any other value. An empty sku list should still show a single 0.

totalCostStr starts min and max at 0 and uses "equals 0" as the marker for "not yet set". A sku whose cost really is 0 cannot be told apart from the marker. With costs 0 then 4, the first sku leaves min and max at 0. The second sku then sees min == 0 and replaces it with 4, and likewise max, so the method returns "4". The result depends on order: 4 then 0 already gives "0~4". The bug appears only when a zero cost is followed by other values.

I'll track whether the current sku is the first in the loop and let that set both bounds, keeping plain comparisons for the rest. I could instead seed min and max with Double.MAX_VALUE and a very low value. But then the empty list would need its own branch to still produce 0. The flag keeps the 0/0 start and the empty-list behaviour unchanged. The doc comment needs rewording. Tests should pin 0 then 4 giving "0~4", one sku giving its own cost, all-zero costs giving a single 0, and an empty list giving 0.